Several screens that pick or preview photos, videos and audio no longer go through the picture selector's proper entry point. Among them are the give-money add/edit screen, the borrow form detail, photo search, delivery send detail and the photo upload screen. They start every call with a static `PictureSelector.a(activity)`, and that name probably no longer matches the selector's public factory. Both the album picker and the preview calls depend on it. The wanted outcome: every pick and preview call starts from the library's documented `PictureSelector.create(activity)`, the project compiles, and picking and previewing behave exactly as before.

In this activity, the album picker is opened from two `onAddClick` listeners, one for the picture list and one for the `fpMediaList` list. Each builds a selector through `PictureSelector.a(GiveMoneyAddOrEdit.this)` and then chains `.a(selectionMode)`, `.a(themeStyle)`, `.c(maxSelectNum)` and so on. Two item-click handlers switch on `mediaType`. For 1 they preview images with `.c(themeStyle).a(position, list)`, for 2 they play a video with `.a(media.getPath())`, and for 3 they play audio with `.b(media.getPath())`. All of these start from the same static `a(...)`.

The trouble is that starting call. The selector's entry point is `create(activity)`. It is unclear why the code uses `a`, but that name is probably not a stable part of the library's API, so each of these call sites depends on it. The fix is to switch only the factory call to `create`. The method chain after it stays exactly as it is: mode, theme, max count, and the preview calls with their position and list arguments. That keeps the picker and preview behaviour the same. I considered adding a small wrapper that hides the factory. It would touch more code than needed and would add a new indirection across many screens, so renaming the entry call at each site is the simplest way to get this compiling.

The same pattern shows up in `BorrowFormDetail`, `SearchPhotoActivity`, `DeliverySendDetailNo` and `ChaseBaoPhotoUpload`, plus probably a few other screens. All of them have to change together, or the build will still fail somewhere. I'll search the whole project for `PictureSelector.a(` so none are left. Some call sites put `.a(` on the next line after `PictureSelector`, so the search also needs to catch that split form. The chained method names after `create` should still be checked against the selector version in use, because I'm not changing them.

For testing there isn't much logic to cover, so a build plus manual checks is the real test. On this screen I want to confirm four things. The add button opens the album with the configured mode, theme and max count. Tapping an image item opens the preview at the tapped position, using the right list (pictures vs. `fpMediaList`). Tapping a video item opens the video player, and tapping an audio item opens the audio player. The selection result should still come back through the existing result handling.